When a contact has no avatar, the item view writes the contact's name and position into the name labels a second time, repeating what it already did earlier in the binding. Remove this duplication so the no-avatar path only clears the image, leaving the displayed text unchanged.

In the binding for ContactContentItemView, the comment says that without an avatar the name texts are written again exactly as above. So the block in the empty-avatar branch repeats the earlier setting of mNameTv (name plus position) and mNameTv2 (a substring or the whole name, depending on length). Per that comment the result is identical, so the repeat is just noise and a second copy to keep in sync. I'm removing the text-setting from that branch and keeping mAvatariv.setImageDrawable(null). The avatar branch still binds through x.image() with SyraLioApplication.avatarImageOptions, and avatar_cover is still set from the name beforehand.

I'll reword the comment to say the image is cleared when there is no avatar. I still need to confirm the earlier assignment really matches in every case, including a null or empty name and a name of exactly two characters. If it does, a test should bind contacts with and without avatars, with names of one, two and three characters, and with and without a position. It should check that mNameTv and mNameTv2 match the values from before.